Tests across the suite wait for a screen by passing a hand-written lambda such as "text X appears in AppHost.texts(it)". Every file repeats this boilerplate. I want one shared, readable way to say "wait until this text is shown" that all job tests use.

In this test class, settle and click take a trailing lambda predicate. Two calls spell out a bare "text is among the screen's texts" check: the wait for "Amina" after the main screen opens, and the wait for "Your session has expired" after tapping R.id.chatFragment. The other test classes repeat the same pattern more than a dozen times, sometimes with `in` and sometimes with contains. HomeJobsTest already passes a named predicate, feedHas, as an argument, so a helper on AppHost that returns the predicate for a given text fits the existing style. It reads better than a trailing lambda, and it keeps the match as exact membership in texts, which is the same behaviour as before.

I replace only the exact-match waits. Substring checks, such as the `any { contains("Amina") }` one here, and negated waits like "connection is off" no longer shown, stay as lambdas because their meaning differs. The helper has to go into AppHost. Every call site must keep the same semantics, so the tests themselves pin this down: they should pass unchanged.